ControlInfoBinding's static inflate and bind helpers call a data-binding utility by an opaque, unclear name. This makes the generated binding code hard to read and inconsistent with sibling bindings. They should call the standard DataBindingUtil default-component lookup by its real, readable name, with no change in behaviour.

Today ControlInfoBinding.inflate(inflater, root, attachToRoot) and bind(rootView) each start with a bare call to androidx.databinding.g_2.d(), discard its result, and then delegate with a null component. The name says nothing about intent, and it is unclear what g_2 refers to. Other bindings in the project are moving the same call to DataBindingUtil.getDefaultComponent(). They are also moving ViewDataBinding helpers to mapBindings, setRootTag, onFieldChange, inflateInternal and bind. ControlInfoBinding should match them.

I keep the fully qualified form here rather than adding an import, since the call site already spells out the package. I keep the return value ignored and the delegation with null unchanged, as the existing comment describes. The only difference is which name is called, so runtime behaviour should stay the same. The rest of this class and SparkControlInfoBinding probably still need a look for leftover short names. A test should check that inflate and bind still return a ControlInfoBinding for the layout, with no custom component used.